The tulip fragment that was injected through the hand-written TulipRedFragmentInjector is now a Hilt-generated fragment, ScBaoFragment. The singleton component still extends the old injector, so the fragment cannot get its dependencies. The component should wire in the generated injector so the fragment is injected normally.

HiltComponents currently imports tulip.TulipRedFragmentInjector and lists it among the injector interfaces the component extends, next to BasaltFragmentInjector and the tulip ScBaoSearchFragment_GeneratedInjector. The fragment is probably now annotated for Hilt and has a generated ScBaoFragment_GeneratedInjector, like its ScBaoSearch and ScVideo siblings. Without that interface on the component, the generated injection call has nothing to cast to at runtime. The fix is to swap the import and the extends entry in place. I am replacing the old entry rather than keeping both, because two injector interfaces for the same fragment could clash, or the old one may no longer exist. The other tulip injectors, such as TulipYellowFragmentInjector, TulipVioletFragmentInjector and TulipSilverFragmentInjector, stay as they are.

I still need to check other references to TulipRedFragmentInjector elsewhere and remove or rename them. The fragment class itself and its generated code must line up with this name. A test should open the ScBao fragment and confirm that its injected fields are non-null, so there is no ClassCastException during injection.